There is no analytics event for when a user expands the tags panel on a gallery item. Product wants that moment reported, whether it came from a tap or a swipe. The event should carry the content, the feed context (category plus any channel or tag), the item's tags, the open method and the overlay state, so that tag engagement can be measured per feed.

The sender already has per-interaction trackers near the "Content Make A Meme Tapped" one, which pass events through tracker.trackEvent. This event needs its own set of properties, so I will build a property map and send it through logEvent. I resolve the feed context with FeedTarget.create(category, value). A channel or tag property goes into the map only when getChannelName or getTagName is non-null, so feeds without a channel or tag do not send empty objects. The content property reuses ContentProperty with the id and the label from contentMapper.toContentTypeLabel, with the other fields left null.

Tags and overlayState can both be null. I store tags as they come, and I store overlay_state as toString() or null, so any state type the caller holds works. A LinkedHashMap keeps key order stable. The callers in the gallery UI still need wiring for the tap and swipe paths. A test should check the event name, the conditional channel and tag keys, and null handling for tags and overlay state.